The executeBindings method of PostMeditationFeedbackBinding uses opaque local names: `i`, `i2` and `l`. Anyone reading it has to trace each use to learn that `i` holds the visibility of the point-earned layout, that `i2` records whether the response-related dirty bits are set, and that `l` is the view model's save-session LiveData. The explanatory comments already describe these meanings, but the variable names do not carry them. The locals should have descriptive names so the method can be read on its own. Its behaviour, including the binding order and the dirty-flag handling, must stay exactly as it is.

Right now executeBindings takes the dirty flags and reads mViewModel and mClickListener. It then computes `i2` as a three-way comparison of `dirtyFlags & 2592` against zero, and 2592 is the mask for a full refresh, a new view model or a new LiveData value. When `i2` is nonzero, it fetches `l`, the saveSessionLiveData, or null when there is no view model. It registers `l` under id 5 and reads its value into saveSessionResponse. Later it sets `i` to 0 or 8 depending on showPointEarned, and that value feeds `pagerLayout.mRoot.setVisibility`.

The need is only readability. Each of the three names hides its role behind a letter, and the comments have to make up for it. I'll rename `i` to pointEarnedVisibility, `i2` to responseDirty and `l` to saveSessionLiveData. These names say what each value is: a View visibility constant for the point-earned layout, a flag for whether the response-related bits are dirty, and the LiveData being observed. Several sibling binding classes get the same treatment (detailVisibility, quoteVisibility, titleDirty, hasSchool), so the naming should follow their style.

I could also simplify the odd `i2` expression into a plain boolean test, since it is only ever compared with zero. The later block already checks `(dirtyFlags & 2592) != 0` directly. I'm keeping the int and its exact expression, though, because the goal is a pure rename and I want zero behavioural risk. The same goes for the inner `if (responseDirty != 0)` check, which sits inside a block that already requires it. It is redundant, but I'm leaving it alone. I'm also keeping the `pointEarnedVisibility = 0` assignment in the else branch, because the compiler needs the local definitely assigned before the later setVisibility call, even though that call is guarded by the same mask.

I have to check the edge cases, even though a rename shouldn't change them. A null view model still gives a null LiveData, and it is still registered with id 5 so it keeps matching case 5 in o(). saveSessionResponse still becomes null in that case. The new name saveSessionLiveData also matches the field name `meditationViewModel4.saveSessionLiveData`. Because the field is read as a qualified field access, there is no shadowing problem. I'll confirm that no other local in the method already uses any of the new names.

No other code refers to these locals, so nothing else has to change. The comments already describe the meanings and can stay as they are. To test this, I'd run the existing binding behaviour with a view model whose response requests the point-earned layout, with one whose response does not, and with no view model at all. The pager root's visibility should be 0, 8 and 8 respectively, and the footer and pager should still receive the same response.